When a user edits a saved address (long press on it in 我的 → my addresses, then 修改), the edit form should show the address's region names (province, city, district). After 保存, the list should still show those region names ahead of the street. Today this edit round trip should not drop or blank the region.

The address test already covers the add path: after adding, the list under 我的 shows "广东省 广州市 海珠区 新港中路88号". Editing is not covered. My guess is that when AddAddressActivity opens for modification it fills the street but not the address_add_regions field, or fills it from something other than the region names. Saving from that form then probably loses the region. I want the edit form to load the region names from the stored address. I also want the save to write them back, so the list again reads region then street. That is better than patching only the list's display, because the form itself has to show the user what they are editing.

The test should go through the real gestures: hand.press on the listed address, tap txt_modify, and wait until the top activity is AddAddressActivity with address_add_regions reading exactly "广东省 广州市 海珠区". Then it taps 保存 and waits for the list entry "广东省 广州市 海珠区新港中路88号". In that string the street follows the district directly, with no space. That is the form the saved list entry takes after an edit, so the test should match it exactly and not the spaced form from the add.